In GuideActivity, the "finish" event handler and the page-change logic that toggles the start button use unclear throwaway names (a `de` variable, `position1`). These make the code harder to read and review. The code should read clearly while behaving exactly as it does now.

In onMessageEvent, `de` holds `string.length` only so the condition can check that it is above zero. The screen should finish only on the exact "finish" event and not once it is destroyed. The temporary adds nothing and its name says nothing. I can inline `string.length > 0` into the condition. The `"finish" == string` comparison and the `isDestroyed` check keep the same logic and order, so behaviour does not change. The length check is redundant with the equality test, but dropping it is a separate decision. I am keeping this a pure readability cleanup.

In the page-change branch, `position1` is the wrapped index into mImageIds. I am renaming it to `imageIndex`. The modulo test against `mImageIds.size - 1` that decides start_btn visibility stays the same. The names are local, so nothing else has to change. A test, if any, should show that "finish" still closes the activity and that the start button shows on the same pages as before.